`downloadConfigs` reads its remote source lists ("vless_black_urls", "vless_white_urls", "vless_reserve_urls") through `xc.b_2.c().e(...)`, an accessor whose names say nothing. These reads should go plainly through Firebase Remote Config, matching the rest of the app, with the same fallback to the `ConfigUrls` defaults.

Outside whitelist mode, `downloadConfigs` gets a config object from `xc.b_2.c()` and calls `e(key)` for the black, white and reserve URL keys. Each read is wrapped in `runCatching`, cast to `String?` and turned into an empty string on failure or null. An empty string then makes `parseStringList(...).ifEmpty` fall back to the matching `ConfigUrls` list. The `b_2.c()`/`e` and `d` names are unclear, and a reader can't tell they are a Remote Config lookup. I'll call `FirebaseRemoteConfig.getInstance()` and `getString` directly and use the fully qualified name, as the cooldown fetcher does. The `runCatching`/`orEmpty` guard and the whitelist branch stay as they are.

`getString` probably returns an empty string for an unset key rather than null, so the `as String?` cast becomes redundant but harmless. Any exception still ends up as empty. The same swap has to happen in the other callers: the Yandex proxy fetcher, the cooldown fetcher, `AdManager`, the message loader and `MainActivityAction` (`d` becomes `getLong`). A test should check that unset or failing keys yield the `ConfigUrls` defaults and that set values are parsed into the source lists.